Both `initialize` methods in `ZMDB` first store the result of `initializeImpl` in a local `handle` and only then copy it into `nativeHandle`. That extra variable adds nothing and makes the code harder to read. The methods should assign the native result directly, and their behaviour must stay exactly the same.

In both `initialize` overloads, the code puts the return value of `initializeImpl` into a local `long handle`, then copies it to the field `nativeHandle`. After that it checks `nativeHandle != 0` to set `initialized`. The local is used only once and nowhere else. It is a plain redundant temporary, the same pattern as building a `DnsResponse` into a local just to return it. I will assign `initializeImpl(...)` straight to `nativeHandle` in each overload. The call arguments, the shared-memory setup guarded by `useShmCache`, and the zero check all stay as they are.

I am not changing the order or the meaning of anything. The field gets the same value at the same point, before the check, so even if another thread reads `nativeHandle`, its visibility is unchanged. No callers need to change. The existing initialization tests are enough: a zero handle leaves `initialized` false, and a nonzero handle sets it to true.